When a user edits a saved shipping address and saves without picking the address again, the stored coordinates are lost. They are sent as the text "null" instead of the saved values. Editing only the name, phone or detail line should keep the address's existing latitude and longitude, so that location-based features keep working for that address.

In edit mode the activity reads the "sitebean" extra as an OrderSubmitInfo and fills the form from its getters: name, phone, gender, address and detail. The latitude and longitude fields are only assigned in onActivityResult, when the user picks a place. On save, the update builds the bean with setUnit(longitude + "") and setCoverImage(latitude + ""). If no place was picked, both fields are still null, so the concatenation sends the string "null" and overwrites the stored coordinates.

The fix is to seed latitude and longitude from siteBean in the edit-mode block, next to where the address text is filled. The saved latitude comes from getPreordainTime and the saved longitude from getInOrderDate. The getter names are unclear, but they match how this bean is used elsewhere, which I still need to confirm. onActivityResult can still overwrite both fields, so picking a new place keeps working. I'll also update the comments that say the coordinates are set only in onActivityResult.

Add mode is unchanged. The fields stay null there until a place is picked, so that path can still send "null". A test should open edit mode with a bean carrying coordinates, save without picking, and check that the same values reach updateAddress.